On the blood oxygen record list, the add icon does nothing when tapped, so users cannot reach the screen for entering a new reading from there. Tapping it should open the add blood oxygen record screen, and the existing record list test should cover this.

BloodOxygenRecordActivity's initListener wires the filter icon to BloodOxygenClickHandler with code 4 and sets a pull-to-refresh that resets page to 1 and reloads. The add icon (iv_add) in the layout has no listener, which is why tapping it does nothing. The handler already dispatches on an integer code, and I'm assuming code 5 is the one that opens AddBloodOxygenRecordActivity. That still needs a check in BloodOxygenClickHandler. If it holds, the cleanest fix is to route iv_add through the same handler with code 5 rather than start the activity inline, which keeps every click path in one place. I'll also update the class comment to mention it.

iv_add probably isn't exposed as a binding property, so I look it up by id from the binding root, and the activity needs the R import. For the test, I extend the existing paging and filter test in BloodOxygenRecordTest and rename it to match. After the list has reloaded, it performs a click on iv_add. It then asserts that the next started activity's component class name is AddBloodOxygenRecordActivity.